The dialog click handler that plays a channel stream, or sends the user to payment, still uses raw numbers where named values belong. It reads shared preferences with a bare 0 and loads the offline message with a numeric resource ID. These literals hide their meaning and break silently if resource IDs are regenerated. The handler should refer to these values by name and behave exactly as it does now.

In DialogActionListener's click handling, the connected branch reads "isPayment" from the "PTCSHAREDPREFERENCE" preferences opened with mode 0. The offline branch builds its Snackbar text from getResources().getString(2132017792). Mode 0 is the value of Context.MODE_PRIVATE, so I can name it without changing behaviour; that needs an android.content.Context import. The hard-coded integer resource ID is riskier. It only resolves while the generated R class keeps that number, and any resource change can shift it so the call lands on another string or throws. Other classes are getting the same cleanup, with LoginCallback moving to R.string.some_error and R.string.credentials_not_matching, so I am importing com.weltator.R and using R.string.no_internet. I still need to confirm that no_internet is the string that ID pointed to and that it exists in every locale folder.

I am leaving everything else alone: the paid and access-type logic, the InAppBillingActivity route and the Snackbar.LENGTH_SHORT duration all stay as they are. A useful check is to force the offline path and assert that the snackbar shows the no_internet text. I would also confirm that the payment flag still reads from the same private preferences file.